Status changes for Fire TV / Whisper devices end up filed under the wrong id. The posting helper expects a Connect SDK device and keys updates by its service id. It should work with Whisper device entries and key updates by the Whisper device's id, so status lands on the right listed device.

Today `postStatusChange` in `DeviceManager` takes a `ConnectSdkDeviceInfo` and posts `updateStatus` keyed by `device.service.id`, falling back to an empty string. The Whisper side now finds players as `DeviceEntry` objects, and a new runnable lists them through `handleDeviceUpdate` under `entry.device!!._whisperDevice.mId`. A status update keyed by the Connect SDK service id would then not match the id the device is listed under. So the helper should take a `DeviceEntry` and key by `device?._whisperDevice?.mId`, the same id the listing uses.

I'm keeping the safe-call chain with the `""` fallback rather than the `!!` the listing task uses. A status post with no inner device should not crash the handler thread. The catch is that such an update goes to the empty id, which probably matches nothing. I need to check every caller of `postStatusChange` and switch them to pass the entry, and add the `DeviceEntry` import. A test should pin down that a status posted for an entry updates the device listed under its `mId`.